When a forward screen is opened while an earlier forward screen is still alive, closing the earlier one should not break the newer one. After the old screen is destroyed and the new one is paused and resumed, the new screen must still show its contact list, for example the entry "沈光". This needs a regression test so overlapping forward screens keep working.

The existing tests already cover one forward screen at a time: one builds a `ForwardActivity` and checks that the forwarded text "会议改到三点" arrives in the history of "lib-u2". What is not covered is two screens alive at once. `ForwardActivity` probably tears down something on destroy that a later instance also relies on, such as a shared listener, a cached list or a shared view model. I still need to check what its lifecycle callbacks actually release. To cover this, the new test sends a private text to "tc-u1" so there is conversation data. It then builds two controllers from the same intent, each carrying a group message under `ForwardConst.FORWARD_MESSAGE`, and waits until the second screen's `rv_select_forward_contact` list shows "沈光".

The order of events is the point. The first screen is paused, stopped and destroyed only after the second is set up and populated. Then the second is paused and resumed, and the assertion runs straight away without waiting again. That means the list must still hold its entries rather than being cleared or reloaded empty on resume. In Robolectric the RecyclerView does not lay out children by itself, so inside `LibSession.waitUntil` I measure and lay it out at 1080 by 1920 before looking it up with the existing `findText` helper. The test changes no production code. If it fails, the fix belongs in how `ForwardActivity` handles its destroy and resume steps.